The pinch-to-scale listener in the gesture package checks its arguments through a helper with an unclear name, `a.d.a.a_2.b`. A reader cannot tell from that name that these calls are null checks, and the same pattern appears in the other gesture, adapter and animation classes. I want these checks to read plainly as the standard Kotlin runtime parameter checks, with the same behaviour as today, so that the gesture code is easier to follow and maintain.

In `PhotoScaleListener`, `onScaleBegin` and `onScale` call `a.d.a.a_2.b` on `view` and `detector` before doing anything else. Inside `onScale`, the same call also checks `startVector` and `spanVector` under the labels "vector1" and "vector2". The call sites show that each call takes an object and a name, which suggests a non-null check that reports the parameter name. I still need to confirm that `a_2.b` fails on null the same way the Kotlin runtime check does. I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same name strings. That keeps the failure messages as they are, including the "vector1"/"vector2" labels. I'm not switching to `Objects.requireNonNull` or dropping the checks, because the sibling classes are converging on the Kotlin intrinsics too. In `SimpleScaleListener`, `ScaleDetector` and `PhotoTouchHandler`, the same calls get the same treatment. Where a bare `a.d.a.a_2.a()` appears, it becomes `Intrinsics.throwNpe()`, and the expression check becomes `checkExpressionValueIsNotNull`.

This class needs only the new import and the swapped calls. The focus, span, normalisation and angle logic stay untouched. I should make sure the Kotlin stdlib is still on the app's classpath, which it probably is. A test should check two things. First, that calling `onScaleBegin` or `onScale` with a null `view` or `detector` throws and names the parameter. Second, that a normal two-finger gesture still yields the same scale factor and rotation as before.